The register flow has two tests that repeat each other. One covers the whole register job: phone, OTP, form, interests, success, and the auto-login data that login saved. The other runs the same steps again only to check that an interest title containing "#" reaches the interests step whole and can be registered. Both walk the same screens, so they cost double and drift apart when either is edited. I want one end-to-end register test that covers both concerns. It must still prove that a "#" in an interest title survives the route's query, and that the rest of the job behaves as before.

Right now `welcomeRegistersANewMember` runs the full register flow. It goes from OTP to the form, ticks `interest_drinks-1`, confirms and reaches `RegisterSuccessRoute`, then reaches `MainRoute`. At the end it checks the stored member and that `KEY_AUTO_LOGIN_DATA` still holds `AutoLoginInfo("0866666666", "05/03/1990")`. Next to it, `interestTitleWithHashReachesTheInterestsStep` renames the single drinks item to "Coffee #1" in the backend fixture. It then repeats the same phone, OTP, form-typing, consent and privacy steps, checks that the text appears, and asserts that the member's interests equal `listOf("drinks-1")`. The only thing that second test adds is the renamed title and a screen-text check.

I'm folding the hash case into the main test rather than keeping both. The form and the interests travel to `RegisterInterestInfoRoute` in the route's query, so a "#" would cut the value off if it weren't encoded. That is worth keeping covered, but it costs nothing extra to exercise it on the main path: the rename happens before `registerUntilOtp`. The other files in this round follow the same idea. The reward-address test publishes "Gift set #2" inside its main redeem test and drops its separate hash test. The delete-account test pulls out `signIn` and `confirmDelete` to cut repetition. Extracting a shared helper here instead would keep two slow Robolectric runs for little gain.

In the merged test the rename sits at the top, under the same unchecked-cast suppression the old test used, since `items` is a list of mutable maps. Right after `waitFor(RegisterInterestInfoRoute::class)` I assert that `texts()` contains "Coffee #1", with the text dump as the failure message. The tag `interest_drinks-1` is built from the slug and id, not the title, so the click stays unchanged. The main test's existing checks on the stored member and its interest still cover what the removed final assertion did, although I should confirm they still check the interests list. The title change doesn't touch the auto-login check.

The doc comment should say the ticked interest is named with "#" and travels whole in the query, so the reason for the fixture tweak is clear. Then I delete the old duplicate test outright.